The empty-state wrapper adapter never reacts when the wrapped adapter's data changes, so the empty view can stay shown after items arrive, or stay hidden after they vanish. It should track the inner adapter's contents, including full-dataset `notifyDataSetChanged` refreshes.

`EmptyAdapter` wraps `innerAdapter` and defines a `dataObserver` whose `onItemRangeInserted` and `onItemRangeRemoved` call `checkDataSetChanged()`. However, nothing registers that observer with `innerAdapter`, so none of those callbacks ever run. On top of that, `onChanged()` is empty, so even a registered observer would ignore `notifyDataSetChanged()`, which is probably the most common way callers refresh a list.

I register the observer in an `init` block on `innerAdapter` as soon as the wrapper is built. That ties the subscription to the wrapper's lifetime, and I prefer it to asking callers to wire it up. I also make `onChanged()` call `checkDataSetChanged()` like the range callbacks do. Range-changed and moved events still go through the base no-ops. That is probably fine, since they don't change emptiness. I still need to check how `checkDataSetChanged` decides the switch between the empty state and the content.

Because the observer is never unregistered, a long-lived inner adapter keeps the wrapper reachable. That needs a look. A test should cover three cases: inserting into an empty inner adapter removes the empty view, clearing it and calling `notifyDataSetChanged()` brings the empty view back, and removing the last item shows it again.